The contact history screen no longer builds against the shared cloud libraries. Their APIs were renamed. The loading-dialog builder now takes its text through a readable setter. The environment-state listener's callbacks have new names, and one name, onBatteryChanged, now means something different. The permission request builder sets capabilities differently. The activity needs to follow these APIs so the app compiles again. The recovery progress dialog and the storage-permission prompt before restoring must behave exactly as they do now.

The activity implements the shared environment-state listener with empty overrides: a power-state callback, a power-save callback, a battery callback taking a double percent and a charging flag, a thermal callback taking an int level and a high-temperature flag, and a top-screen-full callback. To show recovery progress, it builds a loading dialog from CloudCommonDialogHelper and sets the recovery_progress string through a method named q0. That name is unclear, and the builder now exposes setLoadingText for it. Before a restore, it checks manageStorage through CloudPermissionManager. If the permission is missing, it builds a PermissionRequest with addCapability, which becomes setCapabilities. The same API alignment is happening elsewhere, for example GlobalContext.getContext() and CloudAccountManager.getInstance() in the note sync agent.

The listener renames are the tricky part. I can't rename each callback by its old name, because onBatteryChanged still exists but now carries the thermal-style signature (int level, boolean isHighTemperature). The old double-percent battery callback becomes onPowerConsumeChanged. So I map by parameter list rather than by name. The power-state callback becomes onChargingStateChanged, power save becomes onPowerSaveModeChanged, and top-screen-full becomes onTopScreenFullChanged. I keep @Override on each one, so the compiler rejects any callback I map to the wrong signature. Every body stays empty, so behaviour does not change.

To check the result, the module must compile. The restore flow should still show the loading dialog with the recovery_progress text and call updateDialogTitle(0). When manageStorage is not granted, the request should still carry that capability and the "ContactHistoryActivity_onRestore" tag, and return early. Other activities that implement the same listener probably need the same remapping, so I'll check them too.